The single-toast path in ToastBuilder is hard to follow. Its message parameter has the same name as the static field that remembers the last shown text, so a reader must track which "oldMsg" is meant on each line. The two timestamps have opaque names that do not say which is the previous call and which is the current one. I want this code to read clearly, with names that say what they mean, while the toast behaves exactly as it does today.

Today showToastSingle takes the incoming text as a parameter named oldMsg, which shadows the static field oldMsg. The body only works because the field is always written as ToastBuilder.oldMsg. On the first call it builds the toast, shows it, stores the text and stamps twoTime. On later calls it stamps twoTime again. Same text is re-shown only if twoTime minus oneTime exceeds 3500 ms for a long duration or 2000 ms otherwise. Different text is set on the existing toast and shown at once. At the end, oneTime takes twoTime. The logic is sound enough, but the names hide it: the parameter is the new message, not the old one, and nothing about oneTime and twoTime says which is earlier.

I'll rename the parameter to msg, and the timestamps to lastTime and currentTime. The field oldMsg then honestly means the previously shown text. I'll keep the ToastBuilder.oldMsg qualification, since it stays correct and makes the field access obvious. I'm not renaming the field itself, because its name already fits once the parameter stops borrowing it. All of these are private to this class, so no callers outside it need to change. The same tidy-up is going on nearby, with the "2"-suffixed SystemInfoUtil getters and the PayConfirmListener constructor parameters. Those are separate edits in their own files.

Nothing observable should change. A test should pin down the existing behaviour. The first call creates and shows the toast. Repeating the same text inside the window does not re-show it, while repeating it after the window does. New text replaces the current text and shows immediately. The threshold depends on whether duration is Toast.LENGTH_LONG.